The entry field ignores its entry mask. The mask string is stored, and the keyboard type may follow it, but the user can still type any character, and nothing formats the text. A time field does not read hours and minutes, and its value is only the raw text. A token entry keeps a token list but never shows the tokens next to the text. When the keyboard action code calls "ReprendSaisie", the refusal is not reported back to the keyboard. The field should honour masks, show its tokens, and let the action code refuse the action.

Right now setMasqueSaisie only saves the mask text in masqueSaisie and calls appliquerTypeClavier. setTaille installs a single LengthFilter. So a mask like "99" still lets letters through, and no mask object exists to format or read the text. getValeur rebuilds the value from the edit text every time. It returns a WDChaine, or a number for TYPE_SAISIE_NUMERIQUE. That means a time field never gives back the hour it parsed. In token mode, setSaisieAvecJetons creates a TagList, but getCompPrincipal still returns the bare editText, so there is nowhere to draw the tokens.

For the mask I want an IzSaisieMasque held by the field. A time entry (a new TYPE_SAISIE_HEURE) gets a MaskedDateTimeField given the format. Any other type gets a MaskedTextField, but only when MaskedTextField.isFormatMasque accepts the string. Otherwise the mask stays null and the old behaviour holds. The old mask is released before it is replaced, and again in release.

I hook the mask into an InputFilter, not a TextWatcher. A filter can refuse characters before they land, and it gets the exact replaced range (dstart, dend). A watcher could only undo a change after it has already happened. The filter first resyncs the mask with the current text when the two differ. Then it asks insertText for the full resulting text. If that text keeps the untouched prefix and suffix, I return only the middle part. If the mask reformats outside the edited range, the filter cannot express that, because it only replaces the current range. In that case I keep the replaced range as it was and post the full text, to be applied once the edit completes, with refreshText putting the cursor at the mask's position.

Edge cases: deletions come through with an empty source and still have to pass the mask. I include the mask check when the code sets the text. isProgrammaticallyChanged exposes settingText so mask code can tell code changes from typing. appliquerFiltres keeps the order: mask first, then the length limit, so the limit counts formatted text.

For a date or time mask, getValeur must return what the mask read. The mask reports that through modifValeurInterne, which I route to super.setValeur so the displayed text is not overwritten. getDebutSelection and getFinSelection come from the edit text, so the mask sees the real cursor.

Other needed pieces. The editor action listener moves into its own class, built from the action code. setActionClavier rebuilds it so the action is known. executerTraitement wraps clicBtnActionClavier. When it catches a RepriseSaisieException it gives the focus to the named field, through a shared reprendreSaisie helper, and returns false so the keyboard action counts as refused. Token mode takes the edit text out of its parent and puts it in a TagInputLayout. That layout becomes the main component and gets the token frame if one is already set. Turning tokens off takes the edit text back out. setDefilementHorizontal exposes horizontal scrolling. getTypeSaisie now overrides and returns a WDEntier4 instead of an int, so callers of the int version still need a look.

Tests should check several things. A "99" mask refuses a letter and accepts digits. A time mask reports hours and minutes through getValeur. A non-mask string leaves the field unmasked. The length limit still applies with a mask. An action code calling ReprendSaisie gives a false result and moves the focus. The main component switches between the edit text and the token layout as token entry is turned on and off.